The player screen code is hard to follow because the helper classes it builds are referred to by short names that say nothing, such as g04, d04, l04, m04, b14, o60, p04, s04, t04, jr1, e5, b72, m21, k73, im and h11. Reading PlayerComposablesKt means opening each one to learn whether it is a restart lambda, a cached callback or a dialog. Please give these helpers names that describe their role (restart lambdas, swipe and touch actions, the layout content, menu picks, the hidden-channel and channel dialogs). Behaviour must stay exactly the same.

PlayerComposablesKt is a set of composables: ControlBar, the playlist header, PlayerSurface, ChannelGuidePanel, PlayerOverlay and its layout. Each one ends by taking the restart scope from composer.t() and, if it exists, storing a restart object in scope.d that composes the function again with the same arguments and the changed mask. Inside the bodies, callbacks are cached through composer.P() and composer.k0() and rebuilt only when their inputs change. Dialogs are called through static helpers. All of these classes have names like g04, d04, m04, b14, o60, jr1, e5, b72, m21, t04, s04, p04, k73, im and h11. None of these names tells a reader what the object does.

That is the whole problem. The code runs correctly but is costly to read. The class files already have doc comments such as "Restart lambda of PlayerComposablesKt.ControlBar" and "The group menu's choice...". The call sites get none of that. To review the restart wiring or the cache-invalidation conditions, a reader has to jump to each class. The fix is to rename the classes after their role. The restart classes become ControlBarRestart, PlaylistHeaderRestart, PlayerSurfaceRestart, ChannelGuidePanelRestart and PlayerOverlayRestart. The BoxWithConstraints body becomes PlayerLayoutContent. The cached callbacks become SwipeZapAction, VerticalSwipeStart, OverlayTouchAction, LayoutToggle, ExitFullscreenBack, GroupMenuPick, SpeedMenuEntry and UnhideChannelAction. The dialog helpers become HiddenChannelsDialog and ChannelsDialog.

I prefer renaming to the other option the code suggests, which is adding more comments at each call site. Comments drift away from the code, and they don't help when the same class shows up in a stack trace or in a search result. A name travels with every use. Constructor signatures, field lists, byte tags, method names like f and b, and the interfaces the classes implement (ny0, oy0, zx0) all stay as they are. Only the identifiers change, so the recomposition behaviour and the changed flags are untouched.

The edge case that needs care is the classes that take a trailing byte: jr1 with 1, e5 with 2, b72 with 29, m21 with 3 and k73 with 4. These probably switch on that tag, which means one class may serve several unrelated callbacks elsewhere. A name like SwipeZapAction then describes only the branch used here. Before I commit to each name, I need to check the class's other construction sites. If a class really is shared, the name should still read sensibly for them, or I note that the tag selects the behaviour. For the same reason I leave r73 alone. It appears twice here, with tags 7 and 8, as two different dismiss callbacks, and one descriptive name would mislead.

Beyond this file, each renamed class needs its declaration and constructor updated, and its source file moved to match the new name. Any other file that constructs or calls g04, e5, jr1, im, h11 and the rest has to follow. A project-wide search for each old name is needed, because a missed reference fails to compile rather than misbehaving. That failure is loud, but it has to be checked for every one of the sixteen names.

No new logic is added, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a smoke test of the player screen should confirm the restart paths and cached callbacks still behave the same. The cases to cover are recomposition of ControlBar and PlayerOverlay, vertical swipe for volume and brightness, channel swipe, the group menu pick, the speed entry, and both the hidden-channels and channels dialogs opening and dismissing.